The shared list fragment base class does not line up with the rest of the app. It overrides methods with unclear one-letter names such as d(), d(Bundle) and e() rather than the real fragment lifecycle callbacks. It reaches the event bus and the host activity through equally unclear calls. It also refers to download event classes under names the download package does not seem to provide. The fragment should subscribe to download events while it is started, stop when it is stopped, get its download manager once the activity exists, and refresh rows as downloads progress, like its sibling fragments.

Today the fragment's setup lives in methods called d(), d(Bundle) and e(). Each calls super and then does real work. In d() it registers with the bus through de.a.a.c.a().a(this) and calls notifyDataChanged. In d(Bundle) it fetches GameDownloadManager through i(). In e() it unregisters through de.a.a.c.a().b(this). The two onEventMainThread handlers take DownloadEvent and DownloadStateEvent, and handleDownloadEvent reads downloadEvent.downloadId.

The sibling fragments and BaseActivity that are moving alongside this file use onStart, onStop, onActivityCreated, getActivity(), EventBus.getDefault() and the event types d and t from com.android.providers.downloads. GameListFragment2 already refers to com.android.providers.downloads.d by that name. So this class probably fails to resolve against the real support library and event classes. Even if it compiled, its "lifecycle" methods would probably never be called, so it would never subscribe.

I'll rename the overrides to onStart, onActivityCreated and onStop and switch i() to getActivity(). I'll use EventBus.getDefault().register and unregister, and change the handler and helper parameters to d and t. I'll keep the existing structure rather than reshape it, since BaseActivity and the other fragments pair register in onStart with unregister in onStop. Matching them keeps event delivery consistent across screens.

Three details need care. The id field on d is called a, so the lookup becomes findByDownloadId(downloadEvent.a); I should confirm that a really is the download id before relying on it. notifyDataChanged stays right after register in onStart, so changes made while the fragment was stopped are still picked up. downloadHelper is set in onActivityCreated, which probably runs before onStart, so handleDownloadEvent should not see it null. The handlers keep their current behaviour. A d event refreshes the list only when a row tagged with the task key is on screen, and unknown ids are ignored. A t event always calls notifyDataChanged.

A test should cover four things. The fragment receives events only between onStart and onStop. It refreshes on start. A d event for an off-screen or unknown download does not trigger a refresh. A t event always does.